GridTile calls shared UI components with parameter names they no longer accept. The long-press label on ocClickable and the image and title arguments on OcArtworkTile don't match, so the module fails to compile. The calls need to match the current component signatures so grid tiles build and keep working.

GridTile's long-press branch passes onLongClickLabel to ocClickable. Its artwork box passes path and label to OcArtworkTile. Other call sites, such as the item sheet, itemMenu and the saved bookmark row, now use longLabel for ocClickable and url plus title for OcArtworkTile. So the component signatures have probably settled on those names, and GridTile is left behind. The fix is to rename the arguments at these two call sites. I won't add compatibility overloads or aliases to the components. The rest of the codebase already uses the new names, and keeping two spellings would only invite drift.

The values passed stay the same. menuLabel still labels the long click, onMenu is still the long-press action, and artwork and title still feed the tile. The fit and markSlug arguments stay as they are. Behaviour should not change. A test should check that the long-press accessibility action still carries menuLabel and that the tile's semantics still expose the title.